Every armor element in the mod builds its shared armor material into a local variable called `enuma`. The name says nothing about what the variable holds. Anyone reading or editing an armor set, such as the Vigilant armor, has to trace back to the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces share. The local should carry a name that says it is the armor material, and the name should be the same across all the armor element classes. Item names, stats, textures and behaviour must not change.

In the Vigilant armor element, the init code creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "VIGILANTARMOR", texture "tagmod:vigilarmor_layer_1", factor 25, reductions {3, 6, 4, 3}, enchantability 17 and toughness 0.5F. It stores the result in `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots as anonymous `ItemArmor` subclasses. Only the helmet overrides anything. The other three only set their unlocalized and registry names. The name `enuma` is unclear, and the same name appears in the Northern Plate, Town Guard, Industrial Soldier and Titan elements, so a local rename in one file would leave the codebase inconsistent.

I am renaming it to `armorMaterial` in every armor element rather than something set-specific like `vigilantMaterial`. The local's scope is a single method, and one shared name keeps these near-identical classes easy to compare. A field or a shared helper would change structure for no gain. The lambdas capture the local, so it has to stay effectively final. A rename does not affect that, because the variable is still assigned exactly once. I need to replace every reference in the HEAD, CHEST, LEGS and FEET suppliers. Any reference I miss will break compilation rather than quietly change behaviour. Comments that name the variable need updating too. The Industrial Soldier comment "Every supplier captures the same enuma" is one. The Vigilant comments describe the numbers and the missing overrides rather than the variable, so they stay as they are.

Nothing at runtime should differ. The material key, texture path, numbers, sound, names and creative tab all stay the same. A useful check is that the project compiles. Past that, the registered item names and the four pieces' armor, durability and enchantability should come out as before. A final search for `enuma` across the source should find no remaining uses in the armor classes that are not shown.